The AVIF bitmap decoder does not plug into Glide. It names types such as ImageDecoder, AdViewFactory, UrlInterceptor, DensityUtil and AdEventListener, which have unclear names and do not match Glide's decoder, options, resource or bitmap pool types. As a result, Glide cannot register or call the class to decode AVIF images.

The decoder should be a proper Glide resource decoder for ByteBuffer to Bitmap, so AVIF images load through the normal pipeline. Its current behaviour should stay as it is: the RGB_565 preference, the bit-depth-based config, bitmaps drawn from the pool, and null on failure.

Today AvifBitmapDecoder implements an interface called ImageDecoder<ByteBuffer, Bitmap>. Its handles and decode methods take an AdViewFactory as the options argument, and decode returns a UrlInterceptor<Bitmap> marked with @DanmuCallbacks. It holds a DensityUtil as its bitmap pool, null-checks it with AdListener2.checkNotNull, reads the decode format through AdEventListener.DECODE_FORMAT, and takes bitmaps with getBitmap. The logic itself is sound. handles converts the bytes to a direct buffer and asks AvifDecoder.isAvifImage. decode reads the header info, chooses RGB_565 when that is preferred, otherwise picks by info.depth, allocates a pooled bitmap at the header's width and height, and decodes into it.

The trouble is the type names. The shapes clearly line up with Glide: a ResourceDecoder with handles/decode, Options, Resource, BitmapPool, Preconditions, Downsampler.DECODE_FORMAT and BitmapResource. The names they carry now do not, so Glide cannot register or use this decoder. The fix is to point every one of them at the real Glide type. The nullable marker becomes androidx.annotation.Nullable, and the pool call becomes BitmapPool.get(width, height, config).

I could instead keep the current names and add small adapter types that forward to Glide. That would keep unclear names alive and add a layer with no purpose. The method signatures already match ResourceDecoder exactly, so using the library types directly is the smaller and clearer move. I am not changing behaviour: the RGB_565 check, the 8-bit versus deeper choice, sizing from the header rather than the requested width and height, and returning the unused bitmap to the pool before returning null on decode failure all stay the same. I need to confirm that DecodeFormat resolves to Glide's enum, because the comparison against PREFER_RGB_565 depends on it. I also need to confirm that the success path wraps the bitmap with BitmapResource.obtain using the Glide pool type.

The same kind of renaming probably appears in neighbouring code. RoundedCornersTransformation moves from BaseBitmapTransform and BitmapStore to CenterCrop and BitmapPool, with updateDiskCacheKey, in the same effort. Wherever this decoder is registered, probably an app Glide module, still needs a look so it appends it for ByteBuffer to Bitmap with the real registry types. Any remaining references to DensityUtil or AdViewFactory as pool or options types elsewhere also need checking.

A test should check three things. First, handles returns true for AVIF bytes and false for other formats. Second, decode returns a resource whose bitmap has the header's dimensions regardless of the requested size, and uses RGB_565 when Downsampler.DECODE_FORMAT is PREFER_RGB_565. Third, when info parsing or pixel decoding fails, decode returns null, and in the pixel-decoding case the bitmap goes back to the pool. A heap (non-direct) ByteBuffer input is worth covering, so that the toDirectBuffer conversion is exercised.